The billing order list keeps refreshing itself every 7 seconds, and it keeps going after the screen is closed, so requests and handler work run on for an activity that no longer exists. Each order's "prdDesc" value is also put into the price field, so the price shows the wrong value. The refresh should stop when the screen goes away, and the description should land where it belongs.

Right now, when a list load completes, the handler posts GET_ORDER_LIST_REFESH with a 7000 ms delay. That loop never checks whether the activity is alive, and the activity has no onDestroy override that clears pending messages. Once the user leaves, the delayed message still fires and starts another load, which schedules the next one, and so it goes on. I'll fix it in two places. In onDestroy I remove pending GET_ORDER_LIST_REFESH messages before calling super. At the point where the message is re-posted I check isFinishing(), because a load can finish after onDestroy has run, and removing messages alone would not stop that late load from scheduling a new one. I'm only removing this one message type, not every callback, so other handler cases are not touched.

In the JSON parsing loop, "prdDesc" is passed to setPrdPrice. It should go to setPrdDesc. The order model probably already has that setter, but I still need to check. A test should confirm no refresh runs after the activity is destroyed and that each parsed order carries its description in the desc field, not the price field.